The home screen activities keep their day-by-day pager adapter in a field called `xx`. The name says nothing about what the field holds. It shows up all over the code that relates page positions to dates and to "today", and even in log messages such as "xx.getCount():". Anyone reading sync handlers or log output has to work out what `xx` means. Please give this field a descriptive name in this activity and in its sibling home activities, so the code and the logs are readable. Behavior must stay exactly the same.

In this activity the field `xx` holds the `ListViewPagerAdapter` that backs the `flow` pager, with one page per day. Its `getCount() - 1` is used everywhere as the index of today's page. The sync progress, sync OK, begin-sync-timer and sync-failed paths use it to find the current `PullToRefreshListView` and show or hide `sync_text`. `onPageSelected` uses it to turn a position into `calTime` by counting back whole days from `cacheTodayTime`. The share click and the refresh/today click use it to compute the time or jump to the last page. The data-refresh method either builds the adapter the first time or updates it through `setTotal`, `setDaySportsDataList`, `setAllDetailDataList` and `notifyDataSetChanged`.

Nothing is functionally broken. The problem is readability. `xx` gives no clue that this is the day pager's adapter, and the same opaque name reaches the logs, where "xx.getCount():" is meaningless to whoever reads a sync trace. The sibling activities `HomeNew2Activity` and `HomeActivity` use the same field name for a `HomeListViewPagerAdapter`. I want one name across all three, so that reading one activity transfers to the others.

I'll name the field `mDayPagerAdapter`. The `m` prefix matches the file's existing member style (`mCurrentView`, `mSyncText`, `mContext`), and "DayPager" says the adapter's pages are days. I'm deliberately not tying the name to the concrete adapter class, because that class differs between activities and a shared name is the point. I also considered wrapping the repeated `getCount() - 1` in a small helper for "today's index". That would change more than a rename, and the sibling activities would then need the same refactor, so I'm keeping this to a pure rename.

The log strings that embed the name, in `onPageSelected` and in the refresh path, get the new name too. Otherwise the logs keep the old meaningless label. That is the only output difference, and it affects diagnostics only. Every condition stays the same: the null check plus the `total == getCount()` plus `!reinstance` comparison, the equality of the position with the last index, and the day arithmetic with `24L * 60 * 60 * 1000`. The rename does not touch the existing unguarded dereferences in the broadcast and handler paths, such as `flow.findViewById(xx.getCount() - 1)` before the adapter may exist. Those are worth a separate look, but they are out of scope here.

Besides every use inside this file, the same rename has to happen in `HomeNew2Activity` and `HomeActivity`, including their log lines. I also need to grep the project for any remaining `xx` references to these fields, for example in inner classes or other files, since a missed one fails to compile. Because the field is private, references should stay within each class, which keeps the risk low.

Verification is mainly compilation plus a behavioral check that nothing moved. The pager should open on the last page titled today. Swiping back should still produce a `calTime` one day earlier per page. During sync, progress text should still appear on the today page and be hidden after sync OK. Share should still carry the selected page's time. Tapping the today control while on an older page should jump to the last page. Any test should pin down the position-to-date mapping and the today-index identification, since those are what the renamed field drives.